The native ad in the gallery picker is wired through calls with unclear short names (such as g_2, ue2, me2, s4, rd2, and single-letter methods like a(), b(), d()), so nobody can tell which ad operation each call performs. If the loader fails to build, the picker then crashes on a null reference. The gallery should load and show its native ad through the documented Google Mobile Ads API, with the same layout behaviour and cleanup as today. That makes the code readable, keeps it building against the published library, and stops a failed build from crashing the screen.

Today Gallery.loadNativeAd reads the ad unit id from R.string.native_id. It makes an odd call on a null-cast b.v.b_2 that the comment says checks the context. It gets a builder of type ue2 from me2.j.b.a with a new ja, attaches a g_2.a_2 loaded listener wrapped in s4 and an f.f.b.b.a.b_2 failure listener wrapped in rd2, and builds an f.f.b.b.a.c_2 from builder.O0(). Each of the two attach steps and the build step sits in its own RemoteException catch. The build catch sets adLoader to null, and the very next line calls adLoader.a(...) without a check, so a failed build ends in a NullPointerException. The rendering code reads the asset fields through b(), c(), d(), and for the icon it casts to h4 and reaches into fields c and c.b. None of that says what is being read.

What I want is for the same flow to be expressed in the public Google Mobile Ads types. The builder becomes AdLoader.Builder created from the context and ad unit. The loaded callback becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, registered with forUnifiedNativeAd. The failure callback becomes an AdListener whose onAdFailedToLoad stays empty, registered with withAdListener. Then I call build() and loadAd with a fresh AdRequest. The public builder does not throw RemoteException, so the try/catch blocks and the logging calls inside them go away. I drop the RemoteException import, and the null-loader path that could crash goes with it. I considered copying the old MainActivity style of a null check before loadAd. That only made sense while build could fail into null, so it has no purpose here.

Rendering keeps its exact semantics, just through named getters. The headline comes from getHeadline. A null getBody or getCallToAction sets that view to INVISIBLE, so the slot keeps its space. A null getIcon sets the icon view to GONE, and otherwise the view gets getIcon().getDrawable() and becomes VISIBLE. The comments that explain INVISIBLE versus GONE stay accurate. The one comment that referred to the old a() call for cleanup should describe destroy instead.

Lifetime stays as it is. nativeAd remains a static field, now typed UnifiedNativeAd, so one ad is shared across Gallery instances. When a new ad arrives, any previous one is destroyed before being replaced, and onDestroy destroys the current one. I keep the static sharing because the class comment describes it as intended. Note that onDestroy destroys the shared ad while leaving the field set. That is existing behaviour, and I am not touching it in this change.

The same translation is happening in MainActivity for its native loader and ad rendering, and in SplashActivity and FormalSuitActivity for the interstitial. There, isLoaded and show replace the field-and-method chain, and MobileAds.initialize replaces the unnamed initializer. I should keep the wording consistent across these. The remaining files that still import the unclear f.f.b.b packages need a look, and so does the build configuration, to confirm the play-services-ads dependency that exposes these classes is present.

A test should pin down that loadNativeAd builds a loader and requests an ad without throwing. It should check that a loaded ad fills the headline and hides the body or call-to-action views as INVISIBLE when they are null and the icon as GONE when it is null. It should confirm that a second load destroys the first ad, and that onDestroy destroys the current one. The container should end up holding exactly the newly inflated ad view.